The hourly and daily charts draw nothing when placed in a layout without a background. A chart drawn after being detached and reattached can fail because its items are gone. The daily chart's width should also match its columns.

A FrameLayout is marked as not drawing by default, so when a parent draws it, onDraw is skipped unless the view has a background. Both charts extend FrameLayout, so they render only by accident of styling. The existing test calls draw on the chart directly, which always reaches onDraw and hides the problem. I'd rather call setWillNotDraw(false) in init() than rely on a transparent background, because that is the flag's purpose. The same fix goes into HourlyChart. Separately, release() clears items on detach, but onDraw goes straight into the needsLayout work. I'll return early when items is null, since there is nothing to draw until setItems runs again.

In DailyChart, after computeDistance(w) I'll set viewWidth to distanceBetweenCols times items.size(), so the width probably follows the columns rather than a stale value. The tests should draw through a parent FrameLayout and check that the draw listener fires. They should also check column spacing of 216 for the hourly chart and 1080 divided by the item count for the daily chart, and that a chart that has been detached still draws without failing.